The group table detail screen no longer lines up with the current app APIs. It reads the privilege through a `context` reference and builds the table tab with a factory call that other code is moving away from. It should compile and behave as before against the updated helpers.

Right now `onCreate` of GroupTableDetailActivity loads `privilege` with `AppDataStore.getPrivilege(context)`, and `setupTabs` lazily builds the tab fragment with `GroupTableFragment.newInstance()`. Related code is being moved to new entry points. The info fragment now calls `AppDataStore.findPrivilege` and `canUpdateTableAndRoom`, and the report screens switch to `appApi` and `networkHandler`. This activity has to follow. Passing `this` is the direct fix because the activity is itself a Context. That avoids any doubt about what `context` resolves to.

For the table fragment I'll call `GroupTableFragment.create()`. I'm assuming it gives the same argument-less fragment that `newInstance()` did, but I still need to check that. The info fragment's creation through `GroupTableInfoFragment.newInstance(tableGroup)` stays as it is. The tab order and titles stay the same: info first, then table.

A test should open the activity and confirm that both tabs appear with their titles. It should also confirm that `privilege` is loaded for the current user.